The video room screen's code does not build. Helpers that live in separate files as extensions on VideoRoomViewModel, and the room fragment, reach into members the view model keeps private: its room service accessor, repositories, event bus, current-room lookup and history count. Several of those helpers are themselves private to their own file, yet other code needs them. The game room view model has the same problem. I want the room screens to compile again with exactly the same runtime behaviour: same service calls, same ordering, same error messages. Nothing about what users see should change.

VideoRoomViewModel takes its collaborators as private constructor properties and reaches the room service through a private wrapper, getRoomService(), which simply returns roomService. currentRoom() is a private wrapper around roomRoomOrNull(), and getHistoryMessageCount() is private too. Kotlin does not let an extension function in another file see private members of the class it extends. So updateControlsVisibility, updateGameControls, acceptInviteToSpeak, toggleCamPreviewOnOff, the session subscriptions and toggleMuteState cannot resolve getRoomService(). The fragment's startSandbox calling viewModel.getRoomService() fails the same way.

The root cause is visibility, not logic. One option is to keep the wrapper and just make it public. But it adds nothing over the field, and the extensions probably also need roomRepository, roomEventsRepository, analytics, diamondsAcquire, userSessionStore and eventBus. So I will drop the private modifier on those constructor properties and delete getRoomService() entirely. Every caller, inside the class and out, then uses roomService directly. currentRoom() and getHistoryMessageCount() become public. The private extension functions subscribeForSessionTimerEvents, subscribeForSessionState and toggleMuteState also lose private, because a private top-level function is only visible inside its own file. I keep everything else private and avoid opening up more than the callers need.

Behaviour should not move. The wrapper returned the very same roomService instance, so sendGift still clears pendingGiftRequest before the network call and posts to giftSent only on success. The recipient lookup still hands findRecipient the same service and owner id, and still posts the resolved error text and returns when IllegalGiftRecipientException is thrown. I must not mix this up with roomServiceOrDefault(), which roomRoomOrNull() uses and which may return a different object. That path stays as it is.

GameRoomViewModel has the same shape. Its roomServiceProvider, roomRepository, diamondsSession, acquireDiamondsUseCase, authManager, activityProvider and giftPopupController get the same treatment. So do the mutable state fields joinConfig, pendingGiftRequest, layoutPending and the seat counts, plus findClosestDiamondPlan, isOpponentLeftGame, onRoomUpdated and recalculateWaitList. The waitlist binding should read the user id through model.getUserId() rather than the field, which probably is no longer directly accessible from Java. I still need to check the other files that call into these members.

The main check is that the module compiles. Beyond that, a test should confirm that sendGift calls sendGift on the injected room service and posts giftSent on success. It should also confirm the pending request is null even when sending fails. A recipient-failure test should see the error message posted and no gift sent. The mute, camera and sandbox paths should still call setMicEnabled, endRoom or setLocalVideo, and onParticipantJoined on that same service instance.